The cart summary updater no longer compiles against the reworked cart screen. The fragment's presenter and payment-summary views have new names, and the import path for SwitchCallback has moved. The updater needs to follow these renames so that totals, item quantity and the minimum-order check keep working as they did before. Nothing about the pricing behaviour should change.

The updater reads the cart fragment in three places. It takes the summary sub-binding from `fragment.binding.summary` to show `totalValue`. It casts `fragment.presenter` to `CartPresenter` to get `itemCount`. It touches `fragment.presenter` again in the order-type branch. The fragment now extends `BaseHostFragment`, exposes its presenter as `cartPresenter` (typed as `CartView`), and uses a `FragmentZenmefenCartBinding` whose payment-summary include is `paymentSummary`. So none of those references resolve any more. The `app.app.handlers.SwitchCallback` import also has to point at `app.handlers.SwitchCallback`.

The fix is to rename references and nothing else. I keep the explicit `as CartPresenter` cast, as the other cart runners and the click listener do, instead of adding a new accessor. The bare `fragment.presenter` expression statement in the order-type branch does nothing, but I only rename it to `cartPresenter` to keep behaviour identical. Removing it can be a separate cleanup. The grand-total clamp at zero, the pending amount stored before the clamp, and the rule that adds either the coupon quantity or the campaign quantity (never both) all stay as they are.

A test should confirm that the total and the item quantity match what they were before the rename, including the coupon-versus-campaign quantity case. I still need to check any other users of `binding.summary` or `presenter` elsewhere in the project.